Several Robolectric test classes repeat the same steps to reach the logged-in home screen: build MainActivity, click the welcome image, take the next started intent. Some also carry private copies of the open helper. Every test should reach the home screen through one shared path, so a change to the launcher means a single fix.

In OfficerReportsTest's setup, the code builds MainActivity with a fresh Intent, performs a click on R.id.welcomeImage, and opens the launcher's next started activity as home. The same three lines appear in CandidateAndRegistrationTest, MessagesAndRemindersTest, PollingDayTest and the voter and candidate job tests. DashboardsTest has its own nextFromLauncher helper, and several classes define their own open(Intent, Class). These copies have already drifted: some open methods assert that the screen is not finishing and the one in VoterJobsTest does not. I plan to add a static fromLauncher() to Screens that returns the launcher's next intent. Each test then passes that intent to Screens.open. I prefer this over pushing everything into one base class, since Screens already holds the static idle and open helpers these tests import.

Here the Robolectric import is no longer used and goes. Some other call sites need the static import of Screens.open, and their private open copies get deleted. Which version of the not-finishing assertion survives depends on the signature Screens.open provides, so I need to check that. The helper has to return an Intent, not an Activity, because DashboardsTest checks the component class name before building the screen itself. Existing tests that assert the home class pin this down.